The periodic backup test does not check what happens when the server rejects an upload because the user is unknown. A backup that hits "user not found" should end with a matching sync-result broadcast, and a test should guard that behaviour.

The sync test already runs a periodic backup after the access tokens are expired. It then checks that alice's stored activity steps come out as 4200, 7300, 2900 and 8000. It never covers a server that refuses the data. I want to extend the same scenario rather than write a new one, because the accounts, provider and fake health server are all set up there already. I give the provider fresh activity, a 500-step walk an hour after today, so the backup has something to upload. Then I make the fake server fail its next call with code "1001", which is its "user not found" answer.

I clear the recorded broadcasts first, so only intents from this run are looked at. The test should pin that the last broadcast sent carries the action com.lge.bioitplatform.action.sync_result_user_not_found. Checking the last one, and not just any one, makes sure the backup ends on that result. Whether the production code already sends this action still needs a look, and it may have to change.